The image request manager does not line up with Glide's public API. Its overrides carry short names like l, m and s, and it reads fields called a and b, none of which match the library's methods and fields. As a result it does not build against Glide, and calls such as asBitmap, asDrawable and setRequestOptions may not reach the typed overrides. Callers need every request to come back as ImageRequestBuilder and every stored option set to be GlideRequestOptions. The class should override Glide's real members so that typed chaining keeps working.

Right now ImageRequestManager subclasses Glide's RequestManager, but most members it touches have unclear short names. as() builds an ImageRequestBuilder from fields a and b. l() and m() cast the parent's bitmap and drawable builders. s(g4.g_2) wraps any options that are not already GlideRequestOptions. loadFile calls P(file) on the drawable builder. None of these names exist in Glide's API, so the @Override annotations have nothing to bind to and the class cannot compile against the library. The fix is to use Glide's actual names. That means the protected glide and context fields in as(), asBitmap() and asDrawable() for l and m, setRequestOptions(RequestOptions) for s, and load(file) for P.

I'm keeping each method's behaviour and only correcting names and signatures. For setRequestOptions I'm matching the parent's declaration as protected and synchronized rather than leaving it public and unsynchronized. Keeping the parent's locking on the options swap means it doesn't lose that guarantee in the override. The wrapping branch changes from applyOptions to apply. That only type-checks if GlideRequestOptions narrows apply's return type to something setRequestOptions accepts, so that needs a look. The instanceof branch stays as it is, so options that are already GlideRequestOptions still pass straight through.

The same renaming runs through the sibling classes. ImageRequestBuilder needs transform, dontAnimate, listener, apply, clone and load(Object). GlideRequestOptions needs dontAnimate, autoClone, centerCrop and the optional* crops. DividerItemDecoration needs onDraw and getDecoratedBoundsWithMargins. Any remaining callers of the old short names also need updating. A test should check four things: asDrawable() and asBitmap() return ImageRequestBuilder; loadFile and loadResource produce builders carrying the given model; options that are not GlideRequestOptions end up stored wrapped as GlideRequestOptions; and GlideRequestOptions passed to setRequestOptions is stored without an extra wrap.